Thumbnail cache keys are built by gluing the URI string directly to the width and height digits. This lets different URI/size combinations share a key, so a thumbnail of the wrong media or size can come back from the cache. Separately, extracting a video frame never frees the metadata retriever, which leaks native resources on every cache miss. Both should be fixed.

The key in both the thumbnail path and the frame-extraction path is formed as mediaUri.toString() plus width plus height, with nothing in between. So "u" at 96 by 64 gives "u9664". That string cannot be split back into its parts. Width 9 and height 664 produce the same key. A URI ending in digits can also collide with a different URI at a different size. Because the key is ambiguous, the BitmapLruCache can hand back a bitmap for the wrong item or dimensions. I'll put an underscore after the URI and an "x" between the two numbers, giving "u_96x64". Both numbers are plain integers and the separators are fixed, so the suffix can be read back exactly. URIs themselves may contain underscores, but they end before the suffix, and the suffix has a fixed shape. The comment says both modes read and write the cache with the same format, so both call sites must change together, and I'll update the example in the comment too. Old-format entries will simply miss and be rebuilt.

In the video branch, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and the retriever is never released. If setDataSource throws, it is also abandoned. I'll wrap those calls in try/finally and call release() in the finally block, leaving the cache put after it. A test should check that the two size pairs that used to collide now produce distinct keys, and that release runs even when setDataSource fails.